SuppressedAdder's reflective lookup of Throwable.addSuppressed and getSuppressed uses the project's own ArgumentChecks helpers for equality and null checks. Neighbouring code is moving to the Kotlin runtime's standard intrinsics for the same job. This class should use the same standard equality and not-null checks, so there is one convention across the codebase and behaviour stays unchanged.

The lookup loops over the Method array. It compares candidate.getName() with "addSuppressed" through ArgumentChecks.isEqual. It null-checks getParameterTypes() with the label "getParameterTypes(...)". It treats the candidate as a match only when there is exactly one parameter and that parameter equals Throwable.class; any other count leaves parameterType null, so the comparison fails. A second loop scans for "getSuppressed" the same way. Sequences and preferences classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I make the same swap here rather than keep a second helper family. Intrinsics.areEqual is null-safe, so the null parameterType case still fails cleanly. checkNotNullExpressionValue keeps the same message string.

I add the kotlin.jvm.internal.Intrinsics import. I leave the checks.ArgumentChecks import in place, since other parts of the file may still use it; that needs a look. A test should confirm that the method found is addSuppressed(Throwable) on a JVM that has it. It should also confirm that a same-named method with a different parameter count is not matched.